AthleticsFragment writes out the fully qualified android.os.Bundle in its onCreate signature, while the rest of the file relies on imports. This is inconsistent and harder to read. The type should be imported and referenced by its simple name, with no change in behaviour.

Right now AthleticsFragment's onCreate override takes an android.os.Bundle? parameter written with the full package path. The file already imports android.view.View and the androidx types, so this one inline qualification stands out. The fix is an import of android.os.Bundle at the top, then declaring the parameter as Bundle?. The override signature, the super.onCreate call, and the two observe registrations on calendarRequests and linkRequests stay exactly as they are, so the compiled behaviour does not change.

I considered whether the short name could collide with another Bundle type in the file. I found nothing that suggests one, but the compiler will catch it if there is. The other inline qualifications in this method, app.observers2.EventObserver and app.listeners.ViewObserver, are project types that I am leaving alone. Related files get the same tidy-up, for example the View type argument to findViewById in the gallery activity. There is nothing new to test here: the build compiling and the fragment still creating normally is enough.